A Workstation's station number can be changed after the object exists, even though it identifies the workstation to the server. Nothing should be able to reassign it. The number should stay fixed for the object's lifetime, so lookups keyed on it cannot drift or go stale.

Workstation exposes a public setStationNumber, so any caller can overwrite the identifier of a workstation the configuration manager already handed out. DeviceRulesTest does exactly that. It takes workstation "2" from ProxyAppServer's configuration manager, changes its number to "99", and checks that searchWeighingScale then fails with "The server knows no workstation 99!". That mutates a shared configured object in place, and other tests or code holding the same instance could see the wrong number. I'm dropping the setter and keeping getStationNumber.

The test now depends on a method that no longer exists, so that part has to go. I'm keeping the WS02 weighing-scale failure check and the searchFirstBarCodeReader(null, "BAR") check. I still need to search the project for other callers of setStationNumber and look at how Workstation objects get their number, probably through construction or persistence loading. Any of those that relied on the setter needs reworking. If the unknown-workstation message still needs coverage, a test should build a separate workstation with an unknown number rather than mutate a configured one.